When a goods Q&A post is submitted, the multipart request carries "goods_uid" twice: once with the linked product uid and then again as an empty string. The server may then read the empty value and lose the product link. Each post type should send exactly one goods_uid, holding the real uid for goods Q&A and an empty value otherwise.

Right now the builder adds "goods_uid" with link_uid when bd_type equals "goods_qna". Then it always adds "goods_uid" with an empty string after that. So a goods Q&A request holds two parts with the same name, and the empty one comes last. How the backend resolves duplicate form fields still needs a look, but it probably keeps the last value. If so, goods Q&A posts arrive with no product attached. For other post types the single empty field is presumably what the server expects.

The smallest fix is to turn the unconditional empty add into the else branch of the existing check. Goods Q&A then sends only link_uid, and every other type still sends one empty goods_uid. I'd rather not drop the field entirely for non-goods posts, because the server may require it to be present. The image parts and the title and content fields stay as they are. A test should check that the request has exactly one goods_uid part for each type, holding link_uid for "goods_qna" and an empty string otherwise.